The code that opens the payment page from the place detail screen passes named arguments that do not match what the payment-page navigation function expects, so it probably does not build. It needs to line up with that function's real parameters, keeping the same values, fallbacks and area hierarchy, so users can still reach payment.

Today `PaymentPageOpener` calls `GCWebNavigation.startPaymentPage` with argument names `activity`, `item`, `placeName`, `category`, `placeId`, `parentAreaId`/`parentAreaName` and `areaId`/`areaName`. The navigation function probably declares different names, so the call cannot resolve. The fix is to rename the arguments and keep every value. The activity becomes `context`, the landing model becomes `webRandingModel`, the meta name becomes `aname`, the category becomes `adcno` and the meta id becomes `productId`. The tricky part is the areas. The target's `areaId`/`areaName` mean the parent area, and `subAreaId`/`subAreaName` mean the area itself. A rename that keeps `areaId = area.areaId` would still compile and quietly send the wrong region, so I map each one by meaning, not by matching name.

The fallbacks stay the same: an empty name and zero category and id when meta is missing, and null area fields and `isBlack`. Related files for the detail screen are being aligned with their real APIs at the same time, so other call sites still need a look. A test should check that the parent area goes into `areaId`, the area goes into `subAreaId`, and that missing meta gives `""` and `0`.